The notice-times screen imports the theme time picker, `ThmTimePicker`, under the alias `TimePickerPopup`. As a result the picker's real class name never appears in the file. Anyone searching for usages of the theme picker misses this screen, and the alias reads like a separate popup class. The screen should refer to the picker by its actual name everywhere it is declared or constructed. How the start-time and end-time pickers look and behave must not change.

Right now the activity imports `com.qc.iot.basic.widget.ThmTimePicker` as `TimePickerPopup` and uses only the alias. Both nullable fields, `startTimePicker` and `endTimePicker`, are typed with it. Both picker-opening paths also construct with it: they build the popup from `this`, store it in the matching field, call `setSelectedItem` with the current year, month + 1, day, hour and minute from `Calendar`, and attach a `DateTimePickerDialog.OnDateTimePickListener`. The alias exists only in this file's import. It gives no extra behaviour; it only hides the class name, and that is why the picker is hard to find by name.

The fix is to drop the `as` clause and swap `TimePickerPopup` for `ThmTimePicker` at every use: the two field types and the two constructor calls. Every use has to change together with the import. Any use I miss would stop compiling, so the compiler will catch the misses. I'm not adding a typealias or a wrapper class, because that would just move the indirection somewhere else. The class is the same either way, so the construction, the `setSelectedItem` arguments and the listener wiring stay as they are. I'll also check whether other screens import the picker under the same alias. They probably should be brought in line too, but that is a separate look.

This is a pure rename of a local alias, so there is no runtime edge case. The check I care about is that the file builds. A light UI test could confirm that tapping the start and end rows still opens a picker preset to the current time. The picked value should still flow into `startTime` or `endTime` through the listener. That test would behave identically before and after the change.